Several problems in the resenha form around the paternity check (VPS) and the animal photo need fixing. A sire or dam registration typed into a box that still has focus is rejected on save as empty. Unchecking VPS leaves its observation text behind in the saved data. The stream opened to read the captured photo is never closed. The sire and dam composição racial spinners need to be configured when the screen opens. The goal is that saving reflects what the user actually typed, unchecked VPS stores no leftover data, and the photo stream is released.

Today the VPS registration fields are copied from the text boxes into registroVpsPai and registroVpsMae only in focus-change listeners, when focus leaves. The save-time validation then checks registroVpsPai.isEmpty() instead of reading the box. The comment there admits it: a registration typed into a box that still has focus is not counted yet. So a user who types the sire's registration and taps save at once gets "Formulário de VPS incompleto, preencha o registro do reprodutor." even though the box is filled. Names are handled the same way, and nomeVpsPai and nomeVpsMae are probably only refreshed on focus loss too.

I could move focus away programmatically before validating, or add text-change watchers that keep the fields in sync. Both touch more code than needed. The smallest reliable fix is to read registroVpsPai and nomeVpsPai from their EditTexts at the top of the cbCdServicosRGDGRVpsPai branch, and do the same for the dam inside the cbCdServicosRGDGRVpsMae branch, before any checks run. The focus listeners can stay, since they still drive the inline error while the box has focus. The comments in the listener and at the registration check both need rewording, because they describe the old focus-only capture.

The second issue is the branch that runs when VPS is turned off. It resets registroVpsPai, nomeVpsPai, composicaoRacialPai and the dam counterparts to empty strings and hides cdServicosRGDGRVps. It leaves observacaoVps alone, so an observation written before unchecking would still be saved. I add observacaoVps = "" next to the other resets. I still need to check that nothing else writes observacaoVps back from its text box on save when VPS is off. Nothing obvious in the save path suggests that, but it is worth a look.

For the photo, the code passes getContentResolver().openInputStream(fotoOriginal) straight into Drawable.createFromStream and never closes the stream. I wrap it in a try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing comment says createFromStream returns null on undecodable data and the cast then throws, with the outer catch logging it. With try-with-resources the stream is closed before that exception reaches the catch, so behaviour on bad images is otherwise unchanged. salvarFotoCapturadaOrRecortada(Boolean.FALSE) stays after the block and only runs when decoding succeeded. Closing can itself throw an IOException, which the surrounding catch may not handle, since openInputStream throws only FileNotFoundException, a narrower subtype.

Last, onCreate calls ButterKnife.bind and then moves on to the managers. The composição racial spinners for reprodutor and matriz must be set up right after binding, before any state is restored into them. I call configuraSpinnerReprodutor() and configuraSpinnerMatriz() there. I need to confirm these methods exist in this class with those names and that they are not also called later, such as when the VPS card becomes visible, where a second call might reset a selection.

Tests should pin down these cases. Typing a sire or dam registration and saving without leaving the box passes validation and stores the typed value. An empty registration box still raises the RgdGdException and shows the error. Unchecking VPS after writing an observation saves an empty observacaoVps. The two composição racial spinners have their options as soon as the screen opens. An undecodable image still starts no crop.